The auth-code fragments each repeat the same error handling: if the server returned an unknown-status error, show its description, otherwise show a fallback message. This duplication should be consolidated so every screen reports Volley errors the same way and future callers don't copy the cast-and-branch logic.

Right now, onErrorResponse in InputAuthCodeFragment dismisses the loading dialog, then checks VolleyErrorHelper.isUnkonwStatusProblem. If true, it casts the error to UnkonwStatusException and toasts getDescribe(). Otherwise it toasts R.string.error_network. InputPhoneFragment does the same, except it also re-enables btnGetauth and its fallback is the literal string "获取验证码失败". I want one helper on VolleyErrorHelper that takes the error, the context and the fallback, with overloads for a string resource and a plain string, so both fragments keep their own fallback text. Folding this into the helper keeps the cast next to the type check, and the fragments no longer import UnkonwStatusException.

Anything screen-specific stays in the fragment: the dialog dismissal, and in the phone screen the button re-enable. The helper should only toast. Other callers of the same pattern probably exist and still need a look. A test should confirm that an unknown-status error shows its description and that any other VolleyError shows the given fallback, for both the resource and the string form.